WebContext fails during class initialization, so any web application using it cannot start. Its logger setup and string helpers break when given an empty string. Changing the thread pool size also drops the existing pool without stopping its threads. The class should load reliably, its string helpers should accept empty input, and resizing the pool should not leave old worker threads running.

The static initializer gets its logger name by passing an empty string through xorChars, decodeString and loadClass. For an empty array, xorChars sees length < 2 and writes chars[0], which is out of bounds. decodeString is a do-while, so it also touches buffer[0] before checking the length. Either one throws during class init. The logger only needs this class's own name, so I'll use WebContext.class.getName() directly instead of looking the class up by name. I'll also fix both helpers, because other static strings may go through them with empty input. xorChars will only flip the first char when the length is exactly one, and decodeString becomes a while loop that does nothing for an empty buffer. The sibling classes use the same pattern and get the same treatment.

Separately, the thread pool size setter sets threadPool to null without stopping it, which probably leaves its threads alive. I'll call shutdown(true) on a non-null pool first. The early return when the size is unchanged stays. Tests should check that the class loads, that empty input returns an empty string, and that resizing shuts down the old pool.